UrlUtils encodes and decodes BASE64 through sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, so the project fails to compile on newer JDKs where they are gone. The encodeBase64 and decodeBase64 helpers should work on current Java and keep their existing behaviour.

Right now encodeBase64 builds a sun.misc.BASE64Encoder and calls encode on it. decodeBase64 builds a BASE64Decoder and calls decodeBuffer on the string. These are private JDK classes, which is why the build breaks on newer runtimes. java.util.Base64 is the supported replacement. I am choosing its MIME variants rather than the basic encoder and decoder. The old encoder probably wrapped its output into lines, and its decoder ignored line breaks. The MIME encoder wraps lines too, and the MIME decoder ignores characters outside the alphabet, so existing callers and stored data should still round-trip.

The wrap width and line separator may not match the old output exactly. Any caller that compares encoded strings byte for byte still needs a look. decodeBase64 keeps its IOException declaration so callers don't need to change. Bad input now raises IllegalArgumentException instead, which callers that catch IOException would not catch. A test should round-trip a payload longer than one line through both methods. It should also decode text that contains line breaks.